The shared helper classes for preferences, dialog queuing and bitmap handling are getting new method names across the app, and the home popup dialog still calls the old ones, so it will no longer build once the helpers move. This class needs to follow the new API without any change in behaviour. Popups must still be shown at most once per id and frequency, or once per day for daily items. Text popups must still be queued and then sized. Image popups must still be scaled and only queued once the image loads. Users should notice no difference in when or how home popups appear.

Right now the popup loop builds a record key from RECORDING_PREFIX, the item's freq, id and isChange, with the date string added for the daily branch. It reads a boolean under SP_NAME and skips the item if the value is already true. Otherwise it writes true before calling showPop, so a show that fails still counts as shown. The daily keys are never removed. In showPop, a queue comes from DialogFactory2.create(activity). A text dialog is added to that queue first, and its window and ScrollView are sized afterwards. An image dialog is added only inside the load callback, after the bitmap has been scaled down with BitmapUtils2.scale when it is larger than the dialog.

None of that logic is wrong. The need is purely that the helper methods are being renamed. The preference calls here pass a store name, a key and a boolean value, with no Context, so they map to the context-free "default" variants, getDefaultBoolean and saveDefaultBoolean. That is the same pattern the weituo button adapter uses with getDefaultInt and saveDefaultInt. They should not go to a Context-taking overload, which would need an argument this code has no reason to fetch. The queue is obtained with getPopupManager(activity), enqueuing becomes showDialog, and scaling becomes scaleBitmap, with the same width and height arguments. I keep the call order exactly as it is, including writing the record before showing. The comments describe that order as intended.

The rename that worries me is showDialog. Its name suggests an immediate show, but the text branch configures the Window and ScrollView after the call and relies on the dialog still being queued at that point. I still need to check that showDialog enqueues the same way add did. I also need to check that getPopupManager returns the same kind of queue as create did, whether that is per activity or shared, so ordering against other popups does not shift. NewStockNotifier moving to enqueue on the main popup manager is a related case worth comparing.

A test should pin down four things. The first call for a given key writes true and shows the popup, and a second call skips it. A daily key on a new date shows again. A text dialog is queued and still gets its window settings. An image dialog is queued only after a successful load, and an oversized bitmap is scaled by the larger of its two ratios.